Pickup item sprites (coins and the other pickups) are cut into the wrong frames. Each image is scaled to twice the item's unit width, but the sprite is sliced into half-unit frames. That gives quarter-width slices instead of two frames, and for some screen widths the sprite cannot be built at all. Pickups should show as two full frames and build on every screen's road width.

In each of the four type branches of the PickupItem constructor, the image is loaded and scaled with CommanFunctions.scale to a width of `this.unit << 1` and a height of `roadWidth * 10 / 100`. It is then handed to `new Sprite(image, this.unit / 2, image.getHeight())`. A scaled width of 2×unit cut at unit/2 yields four frames, which probably does not match the artwork, which I read as two frames side by side. Integer division also makes it worse. When `unit` is odd, unit/2 is rounded down and for some values, such as 7, no longer divides 2×unit evenly. A MIDP Sprite requires the image width to be a multiple of the frame width, so the constructor probably throws on such screens.

The fix is to use `this.unit` as the frame width in all four branches. Then the 2×unit image always splits into exactly two frames, whatever the parity of unit. I prefer this to changing the scale call, because the scaled size is already the intended on-road size and only the slicing is wrong. The frame height stays the full image height. A test should build a pickup against a real screen width, for example type 0 at the game's `screenWidth`, and check that construction succeeds, so a bad frame width shows up as a failure.